The chat screen now asks for its message operations by position from a shared provider, but several of the operations it expects have nothing behind them. Today there is no single call to clear a chat's messages, show one message as deleted, fetch a message's attachment file into the cache, look up one message or the last one, count a chat's messages, store messages (replacing or keeping existing ones), mark a whole chat as read, or send a failed message again. Without them the screen cannot offer clearing, deleting, downloading, unread handling or retrying, so each needs a small ready-to-call operation over the messages repository.

Next to the sync types, this file holds thin classes that wrap `MessagesRepository`. The view model no longer builds `AddMessage`, `GetMessages` and the like directly. It asks `RepositoryProvider` by index and casts the result to `usecases.ClearMessages`, `usecases.DeleteMessage`, `usecases.DownloadMessageFile`, `usecases.GetMessagesCount`, `usecases.GetLastMessage` and others. So those classes have to exist here, each taking the repository and exposing a suspend `invoke`. On the repository side I am adding `clearMessages`, `getMessagesCount` and `downloadMessageFile`, which already switch to `Dispatchers.IO`, so those wrappers only delegate. `getLastMessage` and `getMessage` should be existing repository calls, but I still need to check their signatures.

`markDeleted` and `markRead` are plain blocking updates on the local data source, so `DeleteMessage` and `MarkMessagesRead` wrap them in `withContext(Dispatchers.IO)` themselves. Marking deleted sets `is_deleted` and leaves the row in place, because the screen should show the message as deleted, not drop it. `InsertMessages` and `SaveMessage` both go through `addMessages`. The first passes `true`, so messages under the same uids get replaced. The second passes `false` for a single message, which should keep an existing copy. I still need to confirm that this is what the flag means. `ResendMessage` sets the status back to `Sending` before calling `syncMessage`, so the UI leaves the failed state at once. The meaning of the `false` argument there should be checked too.

For downloads, a message without an attachment URL or chat id answers null, and once a fetch is attempted progress is always reset to null at the end, including after a failed fetch. Tests should cover the following: the count after clearing is zero; marking read changes only the given chat; deleting keeps the row and sets the flag; insert replaces while save does not; resend stores the message as `Sending`; and download answers null with no attachment.